The Aarti and Chalisa screens never let go of their MediaPlayer once they are gone. If you leave one through the navigation drawer, its player stays allocated. If you close one with the back dialog while audio is playing, the audio keeps going as the dialog promises, but the player is never released and the 100 ms seek-bar update keeps getting rescheduled forever. On top of that, the keep-screen-on flag is never cleared once it has been set. Each visit leaks a player and a ticking callback. Both screens should clean up after themselves, and a test should cover both ways of leaving.

Today both activities start a `durationHandler` runnable, `updateSeekBarTime`, which reposts itself every 100 ms and adds FLAG_KEEP_SCREEN_ON whenever `mediaPlayer.isPlaying()`. Neither activity overrides `onDestroy`, so nothing removes that callback and nothing releases the player. In Chalisa the comment even says the flag is never removed. I'll have each tick clear the flag when audio isn't playing, so the screen can sleep after a pause or once the track ends.

For cleanup I'm overriding `onDestroy` in both classes and removing the update callback first. How the player is handled depends on its state. If it isn't playing, as when the user pressed Play and then picked another item in the drawer, I release it right away. If it is still playing, the back dialog chose to keep the audio going, and releasing it would cut the sound off. So instead I set an on-completion listener that calls `MediaPlayer::release`, which lets the player go when the track finishes. I chose this over stopping playback or moving it into a service because it keeps the behaviour the dialog describes and adds no new component.

The test has to drive the full lifecycle, so I'll split `Screens.open` so that a new `start` returns the `ActivityController` and `open` simply calls it. For each of Aarti and Chalisa, the test first plays, navigates away via `nav_gallery`, destroys the activity, and expects the shadow state END. Then, on a new instance, it plays, presses back, confirms the dialog, destroys, checks that the audio is still playing, idles 15000 ms, and expects END. It also expects the main looper to have no scheduled task left, which shows the update loop has stopped.